The widget service's three sound players have names like `mep`, `mep2` and `mep3`. A reader can't tell which sound goes with starting, stopping or resetting the widget timer. The activity also has buttons named `A` and `B` and a timer value called `nnn`. These names should say what each thing is for, with no change in behaviour, so the code and its widget tests are easier to follow.

In MyService, `mep` is created from R.raw.buzzme and played on the start click. `mep2` (R.raw.pic) plays on both stop-phase clicks, and `mep3` (R.raw.data) plays when the stop is cleared. I'm renaming them `mepStart`, `mepStop` and `mepReset` so each name matches where it plays. That fits the activity's existing `mepStart`/`mepMenu` style better than numbered suffixes do. In SWcyAct, `A` is bound to R.id.tmr and `B` to R.id.skin, so they become `timerButton` and `skinButton`. `nnn` holds the dialog's minutes and seconds in milliseconds, so it becomes `timerMillis`. This is only renaming: the creation guard (`soundChk && … == null`), the start calls, and the null check before release in onDestroy keep their logic.

The fields are package-private, and AlarmWidgetTest reads them directly, so the test has to follow. In widgetClicksCycleStartStopHeldIdle it takes the start player, checks that it is playing after the first click, checks that the same instance is still held after the cycle, and checks that it reaches END once the service is destroyed. The sound-off test asserts that the start player stays null. All of these now refer to `mepStart`. The assertions are the same, so the tests still pin down the same behaviour. I should probably search for other references to the old names before building.